The workout summary screen has two faults. A press on the distance/calibration area that a scroll cancels can still leave it ready to open the calibration editor on a later release. And leaving the screen before the workout finishes loading probably crashes when the load completes. Both should stop.

The touch listener on mCalibrateView consumes every event and calls performClick itself. It uses mHandlingDown to remember that it saw the DOWN that started a gesture, and the click is meant to fire only on an UP that follows such a DOWN. On ACTION_CANCEL the code sets bExit and restores the text colours, but it never clears mHandlingDown. After a press that a scroll cancels, the flag stays set, so a later UP whose DOWN this view never saw probably still counts as a click. The fix is to clear the flag in the CANCEL branch, and to reword the comment so it says that a cancelled gesture never clicks. A test should send DOWN then CANCEL and check that no activity was started for result. It should then check that a real click still opens the editor.

The load task's onPostExecute calls refreshUi(mSession) even when the fragment has been detached. Touching resources from a detached fragment probably throws. I could cancel the task when the fragment is destroyed, and a cancelled task that has already finished does not run onPostExecute. Checking isAdded() covers every case in one place. The test should queue the load, destroy the activity, run the load and let it settle, then open the summary again and check that it still shows the workout.